The application-level field that records whether the signed-in user is external (2) or internal (1) is called `activityCount`. That name misleads anyone reading the opt-in dialog, the special-mode checks and the tests. It should be named for what it actually holds, and behaviour should stay exactly as it is.

JarvisApplication has an int field `activityCount` with a getter and setter. Its own doc comment already says it is 2 for an external user, which is the special mode, and 1 for an internal one. PushSettingsViewModel sets it from PeopleSoftData.type. It is set to 2 when the type contains "external" in any case, and to 1 otherwise, including when parsing yields null. OptInDialogFragment reads it to choose between the internal and external descriptions. SettingsViewModel compares it to 2 in isSpecialMode and in loadHamburgerMenu. Nothing counts activities, so the name is simply wrong. The comment in isSpecialMode about "two counted activities" only makes the confusion worse.

I'm renaming the field and its accessors to `userCategory`, `getUserCategory` and `setUserCategory`, and keeping the int values 1 and 2. Switching to an enum would be clearer, but it would touch more code, so this stays a rename. Every caller moves with it: the Kotlin property access in both view models, the Java-style getter call in the dialog, the explanatory comment, and the FullScreenWebActivityTest assertions. Those assertions should still expect 2 in the first case and 1 in the other two, which shows that behaviour is unchanged. The stale wording in isSpecialMode's comment probably needs a look as well.